The payment screen fragment forwards the payment SDK's callbacks (payment confirmation request, success, failure, error) to its `paymentResultListener`. The callback interface it implements has changed its method signatures. Confirmation now carries an integer amount, currency code and symbol, the requested amount text, and whether tipping is allowed. Success and failure now carry amount, currency code, currency symbol and a message. Errors carry a title and message. The fragment still uses the old signatures, so it no longer matches the interface. It should pass the new values through to the listener unchanged.

Today this screen overrides `requestPaymentConfirmation`, `paymentDidSucceed`, `paymentDidFail` and `paymentError` with the old parameter shapes. Confirmation takes an index, merchant name, string amount, currency code and a `requestTip` flag. Success and failure take a result code, result message, result details and transaction reference. Error takes an error code and error message. Each of the success, failure and error overrides first does its own housekeeping on `pendingPayment`: it answers a web-view-started payment on its success or error URL, or handles the custom-tabs case, and then clears it. After that it forwards the same arguments to `paymentResultListener` if one is set. The callback contract behind these methods, probably `PrivaTraBox`'s UI payment callbacks, now uses different parameters, so these overrides no longer line up with it.

The fix is to bring all four signatures in line with the new contract. Each override keeps passing its arguments straight through to `paymentResultListener` in the same order. The screen needs none of these values itself. The `pendingPayment` handling before the success, failure and error forwards depends only on whether a pending payment exists and uses custom tabs, not on result codes or messages. So that part stays as it is. I considered adapting the new values back into the old shape for the listener, for example by inventing a result code. I rejected it because the old fields such as the transaction reference no longer exist upstream, and faking them would mislead callers. A plain pass-through keeps this fragment a thin relay.

Because the listener receives the new argument lists, its interface must change the same way. Every implementation of `paymentResultListener` also needs a look, since each one must be updated to the new parameters. Anything that showed a merchant name or transaction reference will have to rely on the new message and amount fields instead. Tipping is now signalled as `tippingAllowed`, and the amount arrives as an int plus the display text `requestedAmountText`. Listeners must not assume the old string amount.

A test should check that each callback reaches a mock listener with the exact values in the exact order. It should also check that a null listener causes no crash, and that the existing success or error URL handling for a pending web-view payment still runs once before forwarding.